The ear knob listener no longer builds because it still calls the string helper on ArtistLoader by its old name, which probably no longer exists under that name. Point these calls at the helper's current name so the knob's boost text, preference lookup and vibrator lookup compile and behave as before.

The knob listener calls ArtistLoader.decodeString in four places. One builds a StringBuilder with the boost value (EarPosition index plus 8), and that result is never used. The other three are the shared-preferences name, the default value for getString, and the system-service name for the Vibrator. The helper on ArtistLoader now goes by decode, the name that BassSeekBarListener and SearchClearListener switch to as well. Until this file matches, it won't compile. I'm renaming only the call sites. I'm not adding a decodeString alias back on ArtistLoader, because the rest of the project is moving to the new names: EqualizerModel uses unscrambleString, SongPlayer uses unscramble, and LiveLang uses decode. Keeping both names would split the callers.

The MyUtils.decodeXorString calls in the same condition stay as they are. They already match the new MyUtils, which returns its argument unchanged. The vibration branch and the SDK 26 check stay as they are too. I still need to confirm that ArtistLoader.decode takes a String and returns the same values decodeString did. A test should check that the listener compiles and that onKnobMoved still vibrates only when the stored preference equals the expected value.